The album detail screen's data binding class does not build. It writes to its views through field names that the parent album binding class probably no longer declares, so the module fails to compile and the screen can't show the cover, backdrop, author avatar, counts, share and tag texts, or the empty-state toggling. The class should refer to the views by the names the parent binding uses. Every view must still receive exactly the value and update behaviour it gets today, so the album page renders and refreshes as before once the build works again.

AlbumDetailBinding2 extends AlbumInfoBinding and does two things with its views. In the constructor it clears the binding tags on each bound view and then calls setRootTag and invalidateAll. In executeBindings it checks masks against dirtyFlags and pushes view-model values into those views. Examples: the formatted article count, the album count through AlbumViewsKt.bindAlbumCount, the avatar through BindingAdapters.loadAvatarImageAndKindIcon, the cover and backdrop images, the share text, the sort text, the follow count, and the tag text. The empty flag drives visibility on three views: two hidden when the flag is set, one shown.

The cause is naming, not logic. The class uses fields such as articleCountTv, albumCountIv, authorAvatarSdv, sortInfoFirstTv, tvTalkAll and tagTextTv. The parent binding appears to declare its views as articleCountText, countText, avatarView, shareActionText, titleText, sortIcon, coverImage, backgroundImage, postedCountText, collectionText, moreActionText, infoText, emptyText and subtitleText, with refreshLayout unchanged. Because these fields do not match, the whole class fails to compile. The parent's declarations are the contract that the layout inflation fills, so I rename the references in this class to match them. Bringing back the old field names on the parent would fork the two classes away from the layout.

I keep the pairing one to one and by role, so each old reference maps to exactly one new field. I leave every argument, adapter call and dirty-flag mask (0x3800L, 0x3020L, 0x3006L and the rest) exactly as it is. The constructor still clears the same fifteen tags, refreshLayout included. The pairs that need care are the ones grouped under a single mask. Under 0x3200L, sortIcon and infoText take the GONE-when-empty value and emptyText takes the VISIBLE-when-empty value. Under 0x3010L, moreActionText and subtitleText both get viewModelTagTextValue. Under 0x3401L, coverImage goes through loadImage and backgroundImage through resizeLoadUrlImage. If I swap two of these, it still compiles but the screen is silently wrong, so I check each against the parent class and the layout.

One subtle spot is the article count. executeBindings already has a local String named articleCountText, and the view field now has the same name. The format lookup must go through this.articleCountText.getResources(), and the setText call must pass the field as the view and the local as the text. Both uses are written with an explicit this for the field, so the local variable shadowing the field is harmless. I keep that explicit this.

The same build break reaches other files, so those need fixing too. ResetPasswordBinding calls SmsTimerKt.smsCountDown, but the static method the class actually exposes is setSmsTimerHint(TextView, Integer), and I point the call there. SmsTimerKt and the sign BindingAdapters import unresolvable single-letter packages for Metadata, Intrinsics, IntRange and the string helpers. These become the standard kotlin.Metadata with mv, d1 and d2, Intrinsics.checkNotNullParameter, kotlin.ranges.IntRange and StringsKt.isBlank, with the encoded metadata payload carried over untouched. I still need to look over any remaining bindings for the same kind of stale view names.

Compilation is the first check. Beyond that, a binding test should inflate the album detail layout with a stub view model. It should assert that each field receives its value: the formatted count string for 5, the avatar and cover loads, and identical tag text on both tag views. It should also assert the visibility swap when the empty flag flips, and that changing one observable touches only its own views.